In the item list's add-to-cart and quantity-update handlers, the comments promise the request goes out for the item that was current when the call started, but the selected unit is fetched by reading the list at the adapter position a second time, not from that captured item. The unit should come from the same captured item, so item and unit cannot get out of step.

In both handlers, the add-to-cart path and the path that calls updateItemQuantity, I already hold the item in a final local (mItem and item) taken from mItems at getAdapterPosition(). The comments say this is so the reply handling works on what was sent even if the list is replaced or the card rebound. Yet the next line goes back to mItems.get(getAdapterPosition()) to get the units list and picks the unit at the spinner's selected position. Within one synchronous block that probably resolves to the same object, but it's a second lookup that the captured local exists to avoid. It also makes it look as if the unit could come from a different item than the one recorded for the callback.

The smallest fix is to take getUnits() from the captured local in both places, and keep the spinner index as it is. I'm not adding bounds or NO_POSITION handling here. The addItemRequest call also still reads the id through mItems.get(getAdapterPosition()), and that is worth a separate look. A test should check that the unit id sent, and the unit the success callback applies, both belong to the captured item.